On the screen for setting the smart PM2.5 turn-on and turn-off thresholds, the adjusted value is written to the shared device values as soon as the hint about the other threshold appears. That happens before the user confirms and before any request goes out. If the user backs out, or the write to the device fails, the app still holds a threshold the device never accepted. A failed write also shows the user nothing. The shared values should change only after a successful write, and a failure should show an error message.

When the type is "1", the hint branch shows the current turn-off value in the pop text. It then sets T3DeviceDetailsNewActivity.deviceSmartPm25On to deviceSmartPm25Off + 1 and calls setDataView so the wheel shows it. Type "2" works the other way round: it sets deviceSmartPm25Off to deviceSmartPm25On - 1. These statics are shared with the details screen, so the change leaks out as soon as the hint fires. The wheel builders also pick their selected index by matching against the statics, which is why the code writes to them at all: it is the simplest way to make the wheel land on the adjusted value.

The class already keeps deviceSmartPm25OnNewValue and deviceSmartPm25OffNewValue. Its own comment says they are seeded from the statics and written back and posted on success. So the hint should write the adjusted value into the pending field, not the static. The wheel-selection loops in setDataView should match against the pending fields, so the wheel still shows the pushed value. After that, the statics change only through the success path. I will update the field comment and the hint comments to say so.

I thought about reverting the statics on cancel or on error. That would mean tracking every exit path, and the pending fields exist for exactly this purpose. I still need to check that both pending fields are seeded from the statics before setDataView first runs. If they are not, the wheel would first select 0, or nothing. I also need to check that the confirm path reads the wheel into the pending field and not into the static. Another thing to check is whether the success handler writes both pending values back. Otherwise a hint adjustment to the field that is not being edited would never be saved.

Edge cases: the adjusted value might not exist in pm25OnList or pm25OffList, for example off already at the top of the range. In that case selectedIndex keeps whatever default it starts with. That is true today too, so I am not changing it here. The hint text still reads the other threshold from the statics. That is right, because the other threshold has not been committed to a new value.

The request's onError is empty today, so a failed write is silent. I will add a toast with R.string.text_error. Since the statics stay untouched on failure, the app keeps matching the device.

A test should cover three things. After the hint fires for type "1", deviceSmartPm25On in T3DeviceDetailsNewActivity is unchanged and the wheel selects off + 1. Type "2" should give the mirror result. When the request errors, the statics keep their old values and the error toast appears. When it succeeds, both statics equal the pending values.